When a downloads transfer is larger than about 2 GB, the progress bar in the transfer dialog breaks. The byte counts no longer fit the bar's integer range, so the bar shows nonsense or never fills. Large transfers should show correct, steadily advancing progress.

The progress update sets the bar's max from oldLocationSize + mediaSize and its progress from bytesTransferred, narrowing each Long with toInt(). ProgressBar takes Int values, so once a total passes Int.MAX_VALUE (just over 2 GB) the conversion wraps. The max can turn negative or small, the progress can jump backwards, and the bar becomes meaningless for large media libraries. The Logger line already formats the full Long values, so only the bar is affected.

I'll scale both values to KiB by dividing by 1024 before narrowing. That keeps the ratio intact and raises the limit to around 2 TiB, which should be far beyond any realistic transfer. Clamping to Int.MAX_VALUE would be wrong because the ratio would freeze once the limit is passed. Computing a percentage would work too, but dividing by 1024 changes less. Below 1 KiB the sizes round down to zero, and zero is already the expected first state, as the comment says. A test should check that a total above 2 GB gives a positive max and progress that is proportional to it.